When an existing chat is updated, for example by a new message, the chat history list does not move it to the top on the next date sort, and a row that does get moved keeps showing stale content. Updated chats should jump to the top and show their fresh data, while deleted chats must still never reappear.

Right now `updateExistChat` sets `mChatForModfy` to the chat straight away, even when the chat is not in `mSortedItems`. The next `doSortByDate` call for an equal chat then only clears that marker and does nothing else. As a result, the sort callback that should follow an update is swallowed, and the row never moves. The marker exists so that one callback cannot move or re-add a row. That guard is right for `deleteChat`, where a late callback would otherwise bring a removed chat back, but it is wrong for updates. So I'll stop setting the marker in `updateExistChat`, keep it in `deleteChat`, and change the field's doc comment to name only `deleteChat`.

With updates now reaching the move branch, there is a second problem. `notifyItemMoved(index, 0)` only moves the view and does not rebind it, so the new last message or time would not appear. I'll add `notifyItemChanged(0)` after the move. A test should check three things: an updated chat ends up at position 0 and is rebound; a chat that is not shown is not inserted by the update alone; and a delete followed by a sort callback still does not re-add the chat.